Screens reach the shared app settings singleton under two names: some use `AppSettings.instance`, others `AppSettings.INSTANCE`. The street view screen, which reads the overspeed flag to decide on its collapsible banner, should use the single standard accessor so access is consistent and keeps compiling.

In `onCreate`, the street view screen reads `AppSettings.instance.isOverspeedEnabled()` and passes it to `loadCollapsibleBanner` with the content layout, the "street_collapsable" key and the collapsible banner id. Elsewhere, for example the settings screen, code already calls `AppSettings.INSTANCE`. So the singleton is reached two ways, probably because it is moving to a Kotlin-style object where `INSTANCE` is the canonical field. I will standardise on `INSTANCE` rather than keep or add a `instance` alias, since the other callers already point that way.

The street view call changes only its receiver. The flag, layout, key, banner id and the final `false` stay the same, so banner behaviour should not change. The same swap is needed in the themes, wonders, history, feedback, compass style, places, near-by and language screens. Some helpers are also being renamed alongside this, such as `rateApp` and `setThrottledClickListener`. A full build that finds no remaining `AppSettings.instance` references is the main check. A quick run should confirm the banner still follows the overspeed setting.